Refreshing or resetting the consultation list misbehaves. Each reset stacks another scroll listener on the RecyclerView, so one scroll can fire several page loads and produce duplicate entries. A page request still in flight from before the reset can also land in the freshly cleared list. Separately, going offline switches to the retry view, but the "try again" layout does not always appear. A reset should give one clean load from the start, and the offline state should always offer a retry.

Right now `resetList` clears the adapter and notifies it, then attaches a new `LazyLoaderRecycler` to `ryView` that calls `InternetCheck` from `loadMore`. Nothing ever removes the listener that is already there, so every reset adds one more. After a few refreshes a single scroll past the threshold makes several `loadMore` calls. The `loading` flag is probably what keeps this from getting worse, but the reset doesn't touch it. If a request is in flight when the user resets, `loading` stays true until that old response arrives, and that response then appends items from the old offset into the emptied adapter. My plan is to stop registering a listener in `resetList` and rely on the one the fragment probably already sets up at creation. I still need to confirm that listener exists, and that its paging state restarts once the adapter is empty, because otherwise nothing would trigger loads after a reset. I considered removing the old listener before adding a new one, but that needs a reference to it and leaves the stale request problem unsolved.

For the request, I'll keep the latest `JsonArrayRequest` in a field when it is queued. On reset I'll cancel it and set `loading` back to false, so the next `loadData` starts cleanly from 0. Volley doesn't deliver responses for cancelled requests, so the old page can't arrive late. In the offline branch I'll explicitly show `lyInternetTry` when flipping to child 2, since it is probably hidden elsewhere. A test should check that repeated resets trigger one load per scroll, that no items from the old request show up after a reset, and that the retry layout is visible when offline.